The messaging manager class does not build. Several of its calls point at members and types that are not there under those names. That includes the theme provider call used for the failure analytics label, the listener type taken by sendPayload, the request handler lookup, the messaging store write, the check for whether the Firebase app has been deleted, and two callback classes whose `$`-numbered names cannot be referenced from source. I want the class to compile against the current collaborators. Token registration, payload sending and failure reporting should keep behaving as they do now, with no change in flow.

Right now the manager wires together registration, token fetching and payload sending, but several references don't resolve. The failure path labels its analytics event through `getThemeProvider().describe(token)`. `sendPayload` accepts a `PayloadListener` and dispatches through `TokenException.RequestHandler.createFactory().getHandler()`. The token-change branch persists the token with `messagingStore.writeDefault`. `requestRegistration` and the token fetch pass `new FirebaseMessagingManager$5(...)` and `new FirebaseMessagingManager$2(...)`. The deleted-app guard reads a field called `JcaContentSignerBuilder` off the `FirebaseApp`, which is an unclear name for that purpose.

I'm treating each of these as a naming mismatch, not a logic bug, so I'll point every call at what the collaborators actually expose. The label comes from `decryptString(token)`. The store write becomes `writeDefaults`. The handler lookup becomes `RemoteApi.RequestHandler.createFactory().createOwner()`, and the listener type becomes `ServiceCallback2`, since that is what the handler's `execute` probably expects alongside the currency code, request and JSON body. The two `$`-numbered classes can't be named from source, so they become named classes: `RegistrationCallback`, taking the manager and the reporter, and `TokenFailureListener`, taking the manager and the dispatcher. Each keeps the constructor arguments the current calls already pass. The deleted check goes through `FirebaseAppState.isDeleted(app)` so the manager stops reaching into a field of `FirebaseApp` directly.

I could also restructure the odd flow-counter arithmetic or the double negation in `!!...`, but that would mix behaviour changes into a compile fix. I'll leave both alone. The `!!` guard still throws `IllegalStateException` when the app reports deleted, and the counter updates stay exactly where they are. The `JSONException` and `MessageProvider` catch blocks in `sendPayload` also stay. They still call `listener.onFailure(Failure.PAYLOAD_INVALID)` and friends, so `ServiceCallback2` needs an `onFailure` that takes a `Failure`. That still needs checking.

Outside this file, the new callback and listener classes have to exist with matching constructors and carry whatever behaviour the old inner classes had. `FirebaseAppState` needs its static `isDeleted`. Callers of `sendPayload` that pass a `PayloadListener` will have to pass a `ServiceCallback2` instead, so those call sites need a look. I should also confirm that `writeDefaults` takes a context and a token in that order, and that `decryptString` returns a string usable as a label.

A test should check that a failed registration still reports to the reporter and emits an analytics event with the language and country fields. A test of `sendPayload` should check that a malformed payload yields `PAYLOAD_INVALID` on the listener, and that a valid one reaches the handler's `execute` with the stored token in the body. A test for a deleted Firebase app should check that the token fetch fails through the messaging-failure path and does not crash.